The view code calls a project-local helper, MathUtils3.roundToInt, to turn float measurements into integer pixel sizes. That helper duplicates rounding the Kotlin standard library already provides, and the project depends on that library anyway. SignInView uses it for the 6dp spacing and for cell sizes, and so do HintView, AngleRangeSlider, CameraControllerAction, ColorMathUtils, DraggableDrawableItem, FilterAdjustFunction, ScaleTickRenderer and others. All of these should use the standard library's rounding, so there is one well-known rounding behaviour and less in-house code to maintain. Sizes and values should come out the same as today.

In SignInView the helper is called in four places. onSizeChanged uses it to get cellHeight from cellWidth divided by aspectRatio. onMeasure uses it twice: to get cellSize from the height when the width must be derived, and from the width when the height must be derived. The constructor uses it to convert 6dp into the spacing field through TypedValue.applyDimension. Each call takes a float and returns an int. The project already has kotlin.collections.CollectionsKt on the classpath, so kotlin.math.MathKt.roundToInt(float) is a direct drop-in. I'd rather call that than keep a private copy whose exact behaviour has to be checked by reading its source.

The main risk is a change in behaviour. Kotlin's roundToInt(Float) rounds half up. It throws IllegalArgumentException on NaN and clamps infinities to the int range. I need to confirm that MathUtils3.roundToInt matches on half values and on NaN. If the old helper quietly returned 0 for NaN, then a zero aspectRatio or a degenerate measure in SignInView would now throw. CameraControllerAction already checks Float.isNaN before rounding, but the SignInView paths do not. So I should check whether aspectRatio can be zero or null there. In SignInView only the import and the four call sites change, and the surrounding layout arithmetic stays exactly as it is.

The same swap is needed in every other caller, including HintView, AngleRangeSlider, CameraControllerAction, ColorMathUtils, DraggableDrawableItem, FilterAdjustFunction and ScaleTickRenderer. Once no caller is left, MathUtils3 can probably be deleted, after a project-wide search confirms nothing else references it. A test should fix the rounding at a few cell widths and aspect ratios, including exact .5 results. It should also check that the 6dp spacing comes out the same at common display densities, and that the HintView width and the slider label values do not change.